The return stock-type popup still calls the popup utility's width helper and reads the supplier client number under short, unclear names. These no longer match how the rest of the app calls those APIs. The popup should use the same readable calls as the other popups, so that it builds and keeps its current behaviour.

The popup reads `SupplierUrls.clientNo` in two places. For 16 it relabels two radio buttons and hides the other two. For 36 it hides the return-type label and the sheet group and presets "0". `getPopupWidth` takes 80% of `XPopupUtils.v(context)`. The other popups being updated alongside now use `SupplierUrls.getClientNo()` and `XPopupUtils.getAppWidth`/`getAppHeight`. So this file probably no longer lines up with those APIs. I switch it to `getClientNo()` and `getAppWidth(context)` to match that usage, rather than adding a local alias or a wrapper.

The logic must not change. The checks stay `== 16` and `== 36`. The width factor stays 0.8f, truncated by `toInt`, so 1080 still gives 864. I still need to confirm that `getAppWidth` returns the same measure `v` did. A test or manual check should cover the popup width, the relabelled and hidden buttons for client 16, and the hidden group with "0" preset for client 36.